The user-mention span rendering in `UserSpan` calls `.apply` directly on the results of `findViewById` for the root frame and the name text view, treating them as non-null. This is probably failing to compile or being flagged now that those lookups are typed as nullable. The span rendering should keep working and compile cleanly, with the non-null assumption stated explicitly.

Today `UserSpan` inflates `R.layout.span_user` and calls `findViewById<FrameLayout>(R.id.root)` and `findViewById<MaterialTextView>(R.id.name)`, then immediately runs `apply` blocks on them. Inside those blocks it sets the background colour, the layout params from `rowHeight`, and the text "@$userName". With a nullable return type, `apply` runs on a nullable receiver. The member calls inside then stop compiling. Other changes in the project probably made these lookups nullable, so this call site needs adjusting.

Both ids belong to the layout this same method inflates, so a missing view would mean a broken layout, not a runtime condition worth handling. I'll assert non-null with `!!` rather than using `?.apply`. A safe call would silently produce a bitmap with no background or name, which hides the bug. A failing lookup should crash loudly at the lookup. The behaviour of each block stays the same. A test should render a span with and without `highlighted` and check that the name text appears.